Across the data and use-case layers, the RxJava Single type is imported under the unclear alias q_2. In signatures such as fetchCounterparties, addCounterparty and findCounterparty, the return type therefore reads q_2<...>, which tells a reader nothing and slows down review and navigation. The plain name Single should appear everywhere the alias is used now, and the behaviour of every method should stay exactly as it is.

The counterparty repository imports io.reactivex.rxjava3.core.Single as q_2. It uses that alias in five places: the return types of fetchCounterparties, addCounterparty and findCounterparty, the Single.just that addCounterparty uses to wrap a MoshiSaveCounterpartyOrder, and the Single.just in findCounterparty that builds a one-id MoshiCounterpartiesPrepareDeleteOrder. The alias is only a local name, so it adds nothing. Dropping the "as q_2" and writing Single directly is a purely textual rename with no runtime effect. I'm keeping the change that narrow and not touching the other aliases, such as the Observable and Completable ones that sit in sibling files. Bundling them in would widen the review without helping this goal.

The same alias is spread across the codebase. GetCounterparties, GetCounterpartyById, SupportedLocales, BlikTransactionRepository, AccountRepositoryImpl and DepositRepository all need the identical rename, and more files probably do too. In each file, every q_2 use has to go: return types, Single.just and Single.error calls, and the unchecked cast in GetCounterparties. Otherwise the file stops compiling. I should grep for any remaining "q_2" and make sure no file already imports a different Single that would clash once the alias is gone. Because nothing changes at runtime, a new test adds little. The compile itself plus the existing repository tests should be enough to confirm that the just-wrapped orders and the fetch mapping still behave the same.